Several local names and a field in the tree map model mislead the reader. The per-node aggregation cache is called `_aggregation`, which reads like the aggregation setting rather than a cache. The color-update routine calls the color column `selected`. The color map lookup keeps the map in a variable named `reg`. The code works, but anyone reading or changing the color and aggregation paths has to reverse-engineer what each name holds. Rename these so each says what it is, with no change in behavior.

The model keeps a concurrent map from `NodeField` keys to aggregated values. `getAggregateValue` fills it when a numeric column is aggregated and the result is non-null, and `clearAggregationCache` empties it. The field is named `_aggregation`, but the column settings also expose an `aggregation` property, the aggregation function itself, and `getAggregateValue` reads it into `agg` a few lines from the cache lookup. With both names in one block, `_aggregation[key]` looks as if it were indexing the setting. Renaming the field to `_aggregationCache` matches the name `clearAggregationCache` already uses and removes that ambiguity.

In the color update, `settings.colorColumn` goes into a local called `selected`. Nothing in that routine is about selection. The value decides which column each leaf's color is read from, and which column the non-leaf aggregates are computed over, either size-weighted for numeric columns or through `getAggregateValue`. Calling it `colorColumn` mirrors the settings property and makes the `getValueAt(child, ...)` and `getSizeWeightedValues(child, ...)` calls read correctly. The meaning of `reg` in the color map lookup is unclear. What it actually holds is the column's `colorMap` from its settings, which is created through `createDefaultColorMap`, given the listener and stored back when it is missing. Naming it `colorMap` says that directly.

I could have kept the names and added comments, but the comments would only restate what better names say on their own. Wrapping the cache in its own small class would have been a larger change than the problem calls for. Plain renames keep the logic identical. The cache key class's KDoc mentions the field by name, so that reference has to change along with it, or it will point at something that no longer exists.

The renames don't collide with anything. The `colorColumn` local shadows only the settings property, which is reached through `settings.` and not unqualified. `colorMap` appears as a local in a separate routine, the color update, and there it holds the result of `getColorMap()`, not a column's map. In the lookup routine it is new, and it is assigned to `customColorMap` at the end exactly as `reg` was. Because the cache field is private, no subclass or caller outside this class should be affected. A quick search for `_aggregation` across the project is still worth running to confirm that.

The same readability pass reaches other places. In the strip layout, `extraRows` counts items laid out in the next strip rather than rows, so it reads better as `extraItems`. In the overriding column settings, the ordering-direction setter's parameter becomes `direction`. In the controller's zoom calculation, `newRange` actually holds an extent and becomes `newExtent`, which matches the existing comments there. All of these are local renames that change no behavior.

Since behavior stays the same, the existing tests for color assignment, aggregation and layout should pass without changes, and the main check is that everything compiles. If any test is added, it should confirm that a repeated `getAggregateValue` call for the same node and column returns the cached value, and that `clearAggregationCache` causes it to be recomputed. That pins down the cache semantics the rename is meant to make obvious.